When a scheduled job's run throws partway through, for example because its job definition no longer exists when the worker thread starts, the job's status row is left in whatever state it had, such as NEW. Operators then cannot tell such a job from one that never ran. A run that blows up after setup should end with the job marked FAILED, the same as any other failed run.

In RunJob.run the worker logs in as the batch operator, starts a request and builds a JobSchedulerServices local inside the try. It then loads the job definition and dispatches on its type. Any exception lands in the catch, which only logs it and prints the stack trace before the finally cleans up the session. So if getJobDefinition or anything after it throws, nothing updates JobStatus, and the row keeps its old status. I plan to hoist jobservices out of the try as a null-initialised variable. In the catch, if it is non-null, I call setJobStatus(job, "FAILED"), guarded by its own try/catch that logs. That way a second failure cannot escape the thread or skip the finally. If login or startRequest itself fails, jobservices is still null. There is probably no usable session then, so I leave the status alone rather than guess. I reuse the existing setJobStatus instead of writing SQL directly so that status changes keep going through one path.

The test inserts a JobStatus row for 7721 with status NEW and no definition. It fetches the status object under an operator session and runs RunJob on it, joining the thread for up to 60000 ms. It then asserts that the status column reads exactly FAILED.